In the letterhead editor, tapping a white-tone text in the frame, such as the "Your Business Name" placeholder, does not make it the target for the next colour pick. Choosing a colour afterwards leaves the text at its default dark colour. A tapped tone text should take the colour picked next, so users can recolour template text. A regression test should guard this.

The frame's editable texts get an OnTouchListener that passes each event to gestureDetector and returns true. That keeps the whole gesture for the detector and stops taps from reaching views underneath. It also means the view's own onTouchEvent never runs, so the click listener that addBtPtWtBt probably sets on tone texts (the one that marks the text as the colour target) never fires. The fix is to call view.onTouchEvent(event) inside both such listeners and still return true. The detector keeps handling single taps, which open the text editor, and the view's click handling runs too. Returning false instead would let the touch fall through to views beneath, which the comment explicitly guards against. The same change is needed in both touch-listener sites.

The test opens the activity and finds the "Your Business Name" text. It checks the starting colour is #222222, then taps the text. The confirmed single tap opens the text-editor dialog, so the test waits for a fragment and cancels the dialog. It delivers the colour through onColorSelected, because the bottom panel's swatch list cannot be built in the test: its row binding looks for R.id.cardColor, which adapter_color_list_item lacks. It then asserts the text turns #F44336.